On the cloud login screen, switching between phone number, email and username login leaves the login button enabled or disabled according to the previously selected field. The button should match the newly chosen option's input straight away, so users aren't blocked or allowed incorrectly.

In registerSignalHandlers, the click listeners on phoneNumberOption, emailOption and usernameOption only toggle which of phoneEt, emailEt and usernameEt is visible. The login button's enabled state is probably recomputed only when text changes, via setLoginButtonState. So after a switch, the button still reflects the field that was active before until the user types something. The fix is to call setLoginButtonState in each of the three listeners, rather than inventing separate per-mode logic.

I put the call before the visibility changes. That works if setLoginButtonState decides from which option is checked, since that is probably already updated when the click fires. If it reads field visibility instead, it would see stale state, so I need to check that. A test should fill one field, switch to an empty option, and assert the button state flips right away without typing.